Deleting a saved recording from the saved-programs list leaves the screen out of step with the files. The numbers shown on the rows after the deleted one stay as they were, and the "now playing" mark and the current track slide onto the wrong file. Once the last recording is gone, pressing play, pause, next or previous, or reaching the end of a track, can crash the screen. The interstitial can also stop appearing for good once the action count goes past the point where it should show. I want rows, numbering, playback and the ad cadence to stay consistent after deletions.

Right now the delete confirmation removes the entry at `pos` from `songList`, notifies the adapter and increments `counter`, and that is all it does. Each `SavedFile` carries an id that doubles as its display number, and `-1` marks the one that is playing. Pausing writes `currentSongIndex` back as the id. After a delete, every item past `pos` still has its old index as its id, so the numbering skips a value. `currentSongIndex` also still points at the old position, which now holds a different file, or sits past the end of the list if the last item was removed.

The fix belongs in the delete handler, right after the removal. If `currentSongIndex` is greater than `pos`, it drops by one so it follows its file. If the removed item was the last one and was current, the index now equals the new size, so I pull it back by one as long as it is above zero. Then I renumber from `pos` to the end, giving each item its new index. I skip any item whose id is `-1`, because that item is playing and has to keep its mark. I would rather fix the ids in place than rebuild the list from disk. The pause path already treats id as position, so keeping that rule is the smallest change.

Empty lists are the other crash source. Pause calls `songList.get(currentSongIndex)` without checking, and so does the resume path when a player exists. Next and previous wrap using `size() - 1`, which becomes `-1` on an empty list. `onCompletion` uses the same wrap. I'll guard each of these: pause skips the id write, resume needs a non-empty list, and next, previous and completion return early. After the last delete, `currentSongIndex` stays at 0 because the clamp does not go below zero, so the guards are what keep it from being used.

The ad counter goes up on delete, pause and other actions, but `playSong` shows the interstitial only when `counter == 5`. If several non-play actions push it to 6 before a song is played, it never equals 5 again and the ad is gone for the session. Changing the test to `>= 5` and resetting to 1 fixes that. The field's doc comment has to say the same thing.

The adapters are part of this too. Both `SavedFileAdapter` and `RadioAdapter` read rows from their own field but take the count from the list passed to super. Their comments warn that the two must stay the same size. Once `setSavedFiles` is handed a different list, the row count can be wrong. Overriding `getCount` to return the size of the field makes the last list set the single source for both rows and count. I'll do the same for the radio adapter and update both comments.

For tests, I want a sequence that exercises all of this. Start playing the third file and delete the first. The playing mark should move to index 1 and row 0 should read "1". Delete again, pause, and press next to check that playback lands on index 0. Delete the last file, then press play and trigger `onCompletion`; neither should throw. A separate test should start with an empty folder, press play, next and previous, and confirm the player stays idle with the play icon showing. For each adapter, a test should set a shorter list and check that the count follows it.